The fraction diagnostic produces useless output. Its printed form loses the slash between numerator and denominator and the closing parenthesis after the percentage, so the two numbers run together. Its type name, XML attribute names and error messages all come out empty or unreadable. That breaks saving and reloading diagnostics and makes failure reports meaningless. Every fraction diagnostic should show up and serialize under clear, fixed names. It should print as "numerator/denominator (percent)" and give readable error text such as "Bad fraction: a/b".

Right now FractionDiagnostic builds TYPE, the DecimalFormat pattern behind FORMAT, and all nine entries of the static strings table by passing an empty string through xorChars and then decodeString. What that returns is unclear, but it cannot be a meaningful name or pattern. toString appends literal empty strings where the slash and the closing parenthesis belong. The "Bad fraction" message does the same between its two numbers. The output and the XML all rest on these values, so they are broken too.

Running empty input through the helpers gives nothing worth keeping, so I am writing the values directly as plain literals. TYPE becomes "fraction" and FORMAT uses "0%", so percentages round to whole numbers. The table holds "numerator", "denominator", the closing-order message, "Bad fraction: ", "diagnostic", " (", "string", "type" and "number". The separators become "/" and ")".

The sibling classes ListDiagnostic and ErrorDiagnostic get the same treatment. In the versions I am writing, both use "type" and "diagnostic" for the same kinds of keys, and FractionDiagnostic's spelling must match them so mixed diagnostics share one format. I still need to check whether the xorChars and decodeString helpers here have any callers left.

Tests should pin down three things. First, a fraction such as 3/4 should probably print as "3/4 (75%)", assuming toNumber divides numerator by denominator. Second, writing a fraction to XML and reading it back should keep both the "fraction" type and the numerator and denominator attributes. Third, the bad-input path should report "Bad fraction: " followed by a/b.